The same buffered copy loop, from an input stream into a file, is written out by hand in the ad download task and again in the cache store. I want one shared copy routine that both use, so the copying behaves the same everywhere and a fix only has to be made once.

Today both places open a FileOutputStream on a ".part" file in try-with-resources and loop over an 8192-byte buffer until read returns -1. In DownloadTask, an IOException deletes the part file and returns null. The cache store does the same copy inside its own try block on the connection's input stream. I'll add a static copyStream to HttpUtils, since it already sits in the net package both callers can reach. Each caller then just hands over the input and a new FileOutputStream, and the now unused OutputStream imports go.

The main edge case is closing. The callers will no longer wrap the output in try-with-resources, so copyStream has to close the output itself, including when a read or write fails. Otherwise a failed download could leave the part file open when DownloadTask tries to delete it. I still need to decide whether it closes the input. The cache store closes its input itself. In DownloadTask, response.inputStream was never closed in this block, so its owner probably needs a look. Tests should check that the written bytes match the input, that an empty stream gives an empty file, and that a stream failing partway leaves the output closed and DownloadTask returning null with the part file gone.